In DrmPlaybackJobsTest, the check that removing an ended download shuts its fragment pool down spells out java.util.Map and java.util.concurrent.ExecutorService in full at the point of use. That makes the lines long and inconsistent with the imports used elsewhere in the file. The test should read cleanly with normal imports and behave exactly as it does now.

The test reaches into DRMUtilities.downloadManager by reflection. It reads the activeDownloads map, takes the entry for id, gets its task, then the task's downloader and that downloader's executor. It then asserts that removeDownload(id) returns true and that the pool is shut down. The casts to Map and ExecutorService use fully qualified names inline, while the rest of the file relies on imports such as UUID, CountDownLatch and TimeUnit. Nothing is wrong with the behaviour. It is only a readability issue.

I'll add imports for java.util.Map and java.util.concurrent.ExecutorService and shorten the two casts. I'll check that no other type named Map or ExecutorService is already imported in the file, since that would clash. The reflective field names, the casts' semantics and the assertions stay exactly the same, so the test should pass as before. No other file needs to change.